The settings screen's cache-clearing step still relies on helpers with unclear names (ue.c0_2.l0 and k0) and on an app.image2.ClearCacheJob reference that no longer matches the image package. That makes it hard to read and keep building. The code should use the project's named toast utility and standard Android toasts, and call the image package's cache-clearing job directly. What users see must stay the same: the freed-space message, the "no cache" message below 1 KiB, and onDone running on the main thread afterwards.

Right now CacheClearTask reads the old cacheSize from configState, clears on Dispatchers.IO by wrapping ClearCacheJob(context).run() in a lambda, and computes freed = oldSize - newSize. If freed < 1024 it calls ue.c0_2.l0 with setting_no_cache. Otherwise it formats setting_cleared and passes the text to ue.c0_2.k0. At the end it switches to Dispatchers.Main and runs ActionInvokeJob(onDone). The cache job in app.image2 is now called CacheClearTask, which clashes with this class's name, so I'll import it under the alias ClearCacheJob. Both jobs are suspend lambdas taking a trailing continuation, so I can pass them as the block to withContext, cast to suspend CoroutineScope.() -> Long and -> Unit, and construct them with null. I need to check that CoroutineScope is imported here. This matches how the collectors now hand their jobs to collectLatest. ActionInvokeJob now takes a Function0, so onDone has to fit that type.

For the toasts, the resource one becomes AppUtil.showToastResource with the same arguments (0, 6). The formatted one becomes Toast.makeText with LENGTH_SHORT, which is probably what k0 did with its 0. A test should pin down the 1024 boundary (freed of 1023 shows setting_no_cache, 1024 shows setting_cleared), that viewModel.loaded is reset to false, and that onDone runs on Main after the config update.